When a load-more page of the after-sale list fails, the footer stays wrong. This happens when the server returns an error head, when HTTP status is not 200, or when the request drops. The footer should say what went wrong, keep the rows already loaded, and let a tap try the page again. The order list needs the same behaviour.

Today the response callback in AfterSaleListFragment shows a toast with the head message when the head code is above 200 and is not 207. On a non-200 HTTP status or on failure, it calls showError and shows the network toast. None of these paths tell loadMoreLay anything, so after a tapped load-more fails the footer is probably still stuck on "加载中...". Then the user has no way to retry. The fix is to call loadMoreLay.loadMoreError whenever isLoadmore is true. For a bad head it gets the head code and message, for a bad status it gets response.code() with the network text, and for a failure it gets 0 with the same text. Guarding on isLoadmore keeps a failed refresh from touching the footer. I keep the toasts and showError as they are. Whether showError hides the rows during load-more still needs a look.

OrderListFragment has the same three paths and gets the same change. A shared test helper, failedPage, can swap the reply for an action and tap the footer. It checks that the footer shows "加载中..." and then the expected text. The tests should cover a dropped request, a 500, and a 200 with an error head. They should also check that the row count stays at 20, and that after the replies are restored a tap loads row 21.